The folder screen's tests confirm that saving selected documents as PDFs writes the files, but nothing covers a free user hitting the save lock. We need a test that, for a free user, the save flow opens the in-app purchase screen and writes no PDF for any selected document, so a regression there is caught.

The existing test in FolderScreenTest selects documents, runs the save, then uses waitFor until Bill.pdf and Letter.pdf exist under bill.documentPath and letter.documentPath. I am adding a companion case for the locked path. It starts the activity, long-clicks the first row to enter selection, taps layoutSavePdf in the app bar include, then layoutShare in folderTools, the same flow a user would follow. I still need to check that the default state set up by start() and the Koin setup is a free user with the save lock on; I think it probably is, but the test depends on it.

The tricky part is that a negative assertion on the files passes trivially if I check at once, before an export could finish. So I call waitFor with a condition that never becomes true. That should just use up its timeout, but I need to confirm that waitFor returns rather than throws when it gives up. After that, the test checks that shadowOf(activity).nextStartedActivity points at InAppPurchaseActivity and uses assertFalse to check that neither PDF exists. The only other change to the file is importing assertFalse and InAppPurchaseActivity.